Null checks on parameters across the call, chat and family UI code go through a project-local helper, FamilyUiUtils, instead of the standard Kotlin runtime checks. That helper's argument order is reversed from Intrinsics, which makes the code harder to follow and adds a needless dependency. All these call sites should use the standard Kotlin null checks, with the same parameter names.

Today ContentLambda's default branch casts b to ChatMessage and calls FamilyUiUtils.checkParameterNotNull("m", item) before returning item.messageId. The same helper, with the name first and the value second, is used in CallUi, ChatMessage.copyWithReadBy, FieldSelector, StatusLabel, AcknowledgeButtonContent and FamilyCodeSubmitter. FamilyCodeSubmitter also uses requireNonNullWithMessage for the toUpperCase result. Intrinsics is already imported in some of these files, so switching to the standard calls is the natural move. Fixing only the helper's signature would not help, because the helper would still be local and unneeded.

In this file the work is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(item, "m") with the value first. Swapping the argument order is the easy mistake to make, so I'll check each call site. One spot in FamilyCodeSubmitter checks an expression result rather than a parameter, so it gets checkNotNullExpressionValue. I'll also drop a stray blank line. Whether FamilyUiUtils can be deleted depends on whether anything else still uses it, which I still need to check. A test should confirm that a null ChatMessage still throws and that the exception names "m".